In single-choice mode, a photo taken with the camera in the picture picker goes straight back to the caller without cropping. The picker should send it through the existing square crop screen and return the cropped JPEG, so callers get consistent square images.

The crop screen already does what the picker needs. `ok()` crops the `CropView` to `OUTPUT_SIZE`, and `cancel()` sets `RESULT_CANCELED` and finishes. The problem is reuse. The picker lives in another package, so I plan a small subclass there. The AndroidAnnotations class generated for that subclass sets the `@Extra uri` and `@ViewById cropContainer` fields directly, and it calls `onAfterViews()`, `cancel()` and `ok()` from the `@AfterViews` and `@Click` hooks. All of these are package-private now, so the generated code in the other package cannot reach them.

Copying the crop logic into the picker would be worse, and so would moving the picker into this package. Making these members protected is the smallest change that opens them to subclasses. `cropView` stays private because only this class uses it. A test should check two things. Tapping 确定 should return a file URI to a square JPEG that the picker hands back under `selected_pic`. Tapping 取消 should give `RESULT_CANCELED` and finish the activity.